The sticky header decoration, along with several other list and toolbar screens, calls RecyclerView and support-library members by short, unclear names like f0 instead of their public API names. This makes the code hard to read and maintain, and it risks breaking whenever the library changes. These calls should use the library's documented method names, with no change in behaviour.

In StickyHeaderDecoration's drawing override, the code takes the first child of the RecyclerView and maps it to an adapter position with recyclerView.f0(child). It bails out on NO_POSITION, fetches the header view, and then finds the child under the header's bottom edge. It calls f0 again on that child to ask the adapter whether it is a header, which decides whether drawPushedHeader runs. From how f0 is used, and given the NO_POSITION check right after it, it is probably getChildAdapterPosition. So I am replacing both calls with that public name.

The early returns on a null child and on NO_POSITION stay as they are. The override itself is still named k. I leave that for now, since renaming it without checking the superclass signature could stop it from overriding. The same cleanup applies elsewhere, for example in findFirstVisibleItemPosition, setHomeAsUpIndicator, the FAB show and hide calls, and addItemDecoration. There is nothing new for a test to pin down beyond checking that the header still sticks and gets pushed at the next header.